The passphrase crypto helper relies on a set of local wrapper classes with unclear names for text encoding, HMAC provider selection, XChaCha20-Poly1305, Poly1305 tag input, Argon2id, hex output, the FIPS check and random nonces. These are hard to read, review and maintain. I want this code to call the Tink, BouncyCastle and Kotlin standard library APIs the project already depends on. Behaviour must stay byte-for-byte the same: existing wrapped vault keys, stored ciphertexts and derived credentials must still unlock, and the error messages must not change.

Right now `PassphraseCrypto` hides every primitive behind local indirections. Text goes through `TextCharsets.DEFAULT`. HKDF gets its HMAC engine from `MacEngines.MAC`, which switches on a `policy` field. Decryption is a `ChaChaDecryptor`. Encryption builds two `ChaCha20XChaCha20Cipher` objects and takes the Poly1305 key from `block(0, iv)`. The tag is computed by `Poly1305Mac.compute` over `AadBuilder.build(aad, header)`. Argon2id is a hand-driven `Argon2Engine` that does its own block sizing, block pool and wiping. Reading this means reverse-engineering each wrapper before you can confirm it matches the real algorithm, which is what pushes me to replace them.

The libraries already provide each of these, so I map the wrappers one to one. Text uses Kotlin `Charsets.UTF_8`. Decryption uses Tink `XChaCha20Poly1305`. The encrypt path uses `InsecureNonceXChaCha20` with initial counters 1 and 0, so the layout stays nonce, ciphertext, tag. The Poly1305 key comes from the counter-0 cipher encrypting 32 zero bytes under the nonce, which gives the first 32 bytes of block 0. The tag comes from `Poly1305.computeMac`. I keep the provider selection loop in HKDF and only swap what it calls: `EngineWrapper.TMac.getInstance("HMACSHA256", provider)`, with the policy computed as `TinkFipsUtil.useOnlyFips() ? 2 : SubtleUtil.isAndroid() ? 0 : 1`. The FIPS refusal also uses `TinkFipsUtil.useOnlyFips()`. For Argon2id I build `Argon2Parameters` with salt, iterations, memory in KB and parallelism, then call `Argon2BytesGenerator.init` and `generateBytes`. The memory cap property is read through BouncyCastle `Properties`, and the salt is cloned with its `Arrays.clone`. The SHA-256 output goes through `Hex.encode`, which replaces the unclear `Encoders.join(..., new DbOperation((byte) 9))` call. I still need to confirm that `Hex.encode` produces the same case and format as before, because that string may be stored.

I could have kept the custom encrypt path and called the one-shot Tink `encrypt` instead. The existing method builds the output buffer itself and checks the sizes explicitly, though, so I keep that shape. The one piece Tink does not expose is the tag input, so I add a small private helper that builds it the RFC 8439 way. It writes the aad, zero-pads to 16 bytes, writes the ciphertext window taken from the buffer, zero-pads again, then writes both lengths as little-endian 64-bit values. Padding is computed as `(len + 15) / 16 * 16`, so a length that is already a multiple of 16, or zero, adds no extra padding.

Some edge cases need care. Reading the ciphertext consumes the buffer, so its position ends at the window limit, and the code then raises the limit by 16 for the tag. I should check that the tag is then written into the last 16 bytes as the existing comment describes. Nonces now come from `secureRandom`, and I need to make sure that field exists and is initialised before first use. The Argon2 sizing that used to be done by hand (at least 8 blocks per lane, rounded down to a multiple of 4 × lanes) is now left to BouncyCastle. The explicit `finally` wipe goes away because the generator clears its own memory after writing the output. The existing range checks on memory, iterations, parallelism and lanes stay.

The same cleanup is under way elsewhere. `VaultApp` is moving to the kotlinx coroutines and Kotlin intrinsics APIs, and `VaultRepository` now calls `getDatabase().dao()`. After all of this, the old wrapper classes can probably be deleted, but first I need to check for other callers. `VaultApp` still imports `AadBuilder` and `Poly1305Mac`.

Tests should pin compatibility. Ciphertexts and wrapped keys produced by the current code must decrypt under the new path, and new output must decrypt with Tink `XChaCha20Poly1305`, which checks the tag input layout. The length-related tests should cover an aad length that is a multiple of 16, empty plaintext, and the 96-character result for a 32-byte key. Fixed Argon2id and HKDF outputs for known inputs must be unchanged. The hex digest must match its previous value. Finally, the "Could not unlock (wrong key or damaged data)" and FIPS messages must still appear.